The DIY sticker editor screen does not build against the QMUI, ViewPager and sticker libraries the project actually uses. Its top bar, tab strip, page listener, sticker adding and sticker export all call methods and helper classes under short, unclear names that those libraries do not provide, so the screen cannot be compiled or exercised in tests. The sibling sticker screen and the privacy screen have the same kind of problem. The editor should compile and keep working as before: title "DIY制作", back and save buttons, three sticker tabs, sticker placement and saving the merged picture.

Right now the activity wires its top bar with `topbar.s`, `g()` and `q(...)`, builds its tabs through a `com.qmuiteam.qmui.widget.tab.c` builder with methods `k`, `h`, `j`, `b`, `c`, `i`, `l` and `a`, and produces tabs of type `com.qmuiteam.qmui.widget.tab.a`. It converts sizes with a helper `e_2` from `g.d.a.o`, adds stickers through `d_2.a`, exports the sticker layer with `sticker_view.k()`, and listens to the pager through `ViewPager.j_2` with callbacks `a`, `b`, `c`. None of these are names the real library classes expose, which is why nothing here resolves. The fix is to call each library by its published API while keeping what every call already does.

Most of the mapping follows from the shape of each call. On `QMUITopBar`, `s(String)` is `setTitle`, `g()` is `addLeftBackImageButton`, and `q(icon, id)` is `addRightImageButton`. On the tab side, `G()` is `tabBuilder()`, `p` is `addTab`, `A()` is `notifyDataChanged()`, and `M(viewPager, false)` is `setupWithViewPager`. The builder calls become `setTypeface`, `setSelectedIconScale`, `setTextSize`, `setColor`, `setDynamicChangeIconColor`, `setText`, `skinChangeWithTintColor` and `build`, and the tab type becomes `QMUITab`. I am keeping the exact sequence, including the repeated `setDynamicChangeIconColor(false)` before each tab, so behaviour does not drift.

The size helper needs care because it has two methods. `e_2.k` is used only for tab text sizes, while `e_2.a` sizes the 640 decode bounds for the picture. I read the first as `QMUIDisplayHelper.sp2px` and the second as `dp2px`: a text size wants sp and a bitmap bound wants dp. The Kotlin sticker screen passes `dp2px` for its tab text, so the two screens will differ slightly at non-default font scales. That is worth noting, but I am not changing the other screen's choice here.

For the pager listener, `a(int, float, int)` can only be `onPageScrolled`. `c` holds the logic that records pages in `visitedPages`, so it is `onPageSelected`, which leaves `b` as `onPageScrollStateChanged`. Its parameter is still called `position` even though it receives a scroll state. It is unused, so that is harmless, but the name misleads. Adding a sticker goes through `StickerHelper.addSticker(sticker_view, id)` and exporting through `sticker_view.createBitmap()`. Those names have to exist in the stickers package, so that module still needs a look to confirm them. `MagicBaseView.c.CENTER_CROP` and `magic_image_view.e()` also keep short names. I am leaving them alone for now, but they probably need the same treatment if they do not resolve.

The same renaming applies beyond this file. The Kotlin sticker activity needs its top bar, tab builder, `tabs.A()` and `pagers.c(...)` calls fixed, plus its display helper and `BitmapUtils` imports. The privacy screen needs its top bar calls renamed, and while I am there its load-error paths should call `hideLoading()` before falling back to the bundled HTML, so the spinner does not hang.

A Robolectric test should open this activity from the path the app actually uses, with a real `path` extra. It should check that the title is "DIY制作" and that there are exactly three tabs. Selecting a sticker should add it to the sticker view, and the save button should produce a merged bitmap. It should also check the no-path branch, and that switching tabs records the page in `visitedPages` without crashing.